In KWordUtil, the block that clears the nested table on a newly added page is hard to read. It uses the local names `tabless` and `tablessss`, which say nothing about what they hold and are easy to mix up with the outer `tables` and `table`. Please rename these locals so the code says plainly that they are the nested tables collection and the nested table itself. The block must behave exactly as it does now.

The block fetches the Tables collection from `doc` and takes the item at `cout + 1` as `table`, the table on the new page. Then it reads `table`'s own Tables collection into `tabless` and counts it. If the count is above zero, it takes item 1 of that collection into `tablessss`. It loops from row 2 to the row count and over every column, selects each cell and sets the SELECTION text to an empty string. Row 1 is left alone. The names `tabless` and `tablessss` differ from the outer `tables` only by extra letters, so a reader can easily use the wrong variable.

I'll rename `tabless` to `nestedTables` and `tablessss` to `nestedTable`. These names say what each variable holds and match the existing comment about nested tables. The change is a plain rename of locals. It does not reorder the `Dispatch.get` and `Dispatch.call` calls, touch the `Variant` arguments, or change the row loop starting at 2. A bigger cleanup, such as pulling the clearing loop into a helper, is possible, but I'm keeping it out of scope so the behaviour obviously stays the same.

The only thing to check is that every use inside the block changes: the Count read, the Item call, the Rows and Columns reads, and the Cell call in the inner loop. Any use I miss will fail to compile, so the compiler confirms the rename is complete. A test would compare the document output from a multi-page fill before and after the rename. In both, the nested table on a new page should have rows 2 onward emptied and row 1 unchanged.